AppUtils.newRequest builds property references through project-local wrappers (PropertyRef, PropertyLookup, PropertyHandle) rather than the standard Kotlin reflection types. Callers expecting a real KProperty1 can't use the result. newRequest should hand back a standard Kotlin property reference, with its signature otherwise unchanged.

Right now newRequest wraps its four arguments (owner class, name, signature string, flags int) in a PropertyRef and runs it through PropertyLookup.resolve, which returns a PropertyHandle. These are local stand-ins for the Kotlin runtime's property-reference machinery. Related code should move to the real library types as well: Intrinsics should replace the Kotlin helper class, and RxJava's Function and Observable should replace their local counterparts. So this helper should return kotlin.reflect.KProperty1 too. The direct equivalent is Reflection.property1 over a PropertyReference1Impl, which takes the same (Class, String, String, int) arguments, so the parameter list stays the same.

The return type changes, so every caller that stores or uses the result as PropertyHandle needs a look and probably an update. Any remaining users of the old runtime classes need checking before those classes can go. A test should call newRequest for a known property and check that the result is a KProperty1 whose name matches the method argument.